The safe-shopping links interface for the account menu is named SessionApi, even though it only supplies safe-shopping links and has nothing to do with sessions. This misleads anyone wiring or reading the dependency graph. It should be renamed to match what it provides, with every user updated.

Today the interface exposing getSafeShoppingLinks is called SessionApi. RepositoryModule.provideSafeShoppingLinksRepository returns it and UseCaseModule.provideSafeShoppingLinksUseCase takes it. The doc comment in UseCaseModule even has to explain that SessionApi means safe-shopping links. That is confusing next to SessionRepository, which does deal with sessions. I'll rename the interface to SafeShoppingLinksRepository, matching the provider and implementation names, rather than just adding comments. Since nothing else implements SessionApi, a straight rename is enough and no alias is needed.

In this file that means replacing the import and the parameter type of provideSafeShoppingLinksUseCase, and cutting the SessionApi clause from the header comment. The same rename is needed in SafeShoppingLinksUseCase, SafeShoppingLinksRepositoryImpl, RepositoryModule, the Dagger factories and DaggerAppComponent's provider field and SwitchingProvider. The check is that the graph compiles and the use case still receives the implementation that reads from MenuItemsSource.